The Note model reaches into the global JNotesApplication.context to show a toast when a page's background image file cannot be decoded. That ties the data class to the application singleton. The missing-background warning should instead use the context the caller already supplies, so the model no longer depends on the app class.

The method that builds or returns the cached imagePage already receives a `context`, which it uses to open fallback assets such as the white blank paper and its thumbnail. Yet when BitmapFactory.decodeFile(bgPath) returns null, it shows the "背景图片丢失！" toast through JNotesApplication.context. That is the only thing in this file that needs the JNotesApplication import. Because a context is already in hand, I can pass `context.applicationContext` to Toast.makeText and drop the import. Using the application context and not the raw one keeps the toast independent of the lifecycle of whatever Activity or View happens to call this method.

Nothing else here changes. The null-bitmap fallback path still loads the thumbnail or full default image depending on thumbFlag. I should still check whether other code relies on JNotesApplication.context before deciding what to do with the singleton itself. The default `msg` argument on StrokeRepository.insertDrawRecord is a separate small cleanup. A test should use a missing bgPath and check that the default background is used and that a toast appears without the global context being set.